The payment use cases return untyped results, so every caller has to cast and guess what comes back. The payment URL parameters request in the data layer also uses field names that do not match the domain request: the exception URL goes into a field called "accepted", the accept URL into "accepted3DS", the amounts into "order…" fields, and a comment is needed just to explain this. I want the payment use cases to declare what they return, and the data request's names to line up with the domain request. That way a mix-up between URLs or amounts can be seen when the code is read.

Right now `GetPaymentUrlParamsUseCase` extends a non-generic `UseCase` and overrides `process()` to return `Any`. It uses `DataPaymentAmountTypeToPaymentAmountTypeMapper().reverseMap` to turn the domain amount type into a data-layer option string. When that gives null, it falls through to an error. When it gives a string, it builds a `DataPaymentUrlParamsRequest` and maps the provider's answer through `DataPaymentUrlParamsToPaymentUrlParamsMapper`. So the result is really a `PaymentUrlParams` or an error, but the signature hides this from callers.

The base `UseCase` is becoming generic over its payload, and `process()` now returns `Result<T>`. That means this class, `InitiatePaymentUseCase` and `GetPaymentMethodsUseCase` all have to state their type. Here it is `UseCase<PaymentUrlParams>`, with `process(): Result<PaymentUrlParams>`, which needs the `PaymentUrlParams` import. The body's return points probably produce `Result` values already. I still need to check that both the success branch and the null-option error branch compile against the narrower type, and that nothing returns a bare value that only got through because of `Any`.

The second problem is the data request itself. Its fields are `accepted`, `declined`, `declinedCancel`, `accepted3DS`, `hostedBgUrl`, `orderTotalAmount`, `orderBalanceAmount`, `orderDepositAmount` and `option`. The builder fills them from `exceptionUrl`, `declineUrl`, `cancelUrl`, `acceptUrl` and `templateUrl`, and the comment above it exists only to explain that crossing. Renaming the data-side fields to `exceptionUrl`, `declineUrl`, `cancelUrl`, `acceptUrl`, `templateUrl`, `fullPaymentAmount`, `downPaymentAmount`, `alreadyPaid` and `paymentOption` makes each assignment name-to-same-name, so the comment can go. I could have kept the data names and renamed the domain fields to match, but the domain names describe what the values mean. The data names were the confusing side. The same `option` → `paymentOption` rename reaches `DataInitiatePaymentRequest` through `InitiatePaymentUseCase`.

What worries me is serialisation. If these data classes are sent over the wire, renaming the Kotlin properties may change the JSON keys unless the serialised names are pinned. I need to look at how `DataPaymentUrlParamsRequest` and `DataInitiatePaymentRequest` are encoded and keep the old key names there if the backend expects them. The values have to stay as they are. FULL fills `fullPaymentAmount`, PARTIAL fills `downPaymentAmount`, any other type leaves both 0.0, and `alreadyPaid` is always 0.0. I'll update the KDoc to use the new names, with the same PARTIAL 250.0 example. The local variables `orderTotalAmount` and `orderBalanceAmount` can keep their names for now.

The mapper is also tightened from `Mapper<String?, PaymentAmountType>` to `Mapper<String, PaymentAmountType>`, so a null can no longer reach it. Any caller that passes a nullable data field into `map` has to deal with the null first. I still need to find those callers.

Tests should check the field-by-field mapping of the built data request. In particular, `exceptionUrl` and `acceptUrl` must land in their same-named fields and not be swapped. They should cover the three amount cases (FULL, PARTIAL and OTHER) with `alreadyPaid` at 0.0. They should check that a null from `reverseMap` gives an error `Result` and not an exception, and that a provider success gives a typed `PaymentUrlParams`. If the wire key names are pinned, a serialisation test should assert the exact JSON keys.